Some callers need to reach the selection and state LiveData of PairedGamePadsViewModel as plain public fields rather than through generated getters. Today these properties can only be read through accessors, which breaks that field-style access. Direct field access is wanted without changing the public read-only LiveData views.

Right now `mutableSelections` and `states` are ordinary Kotlin `val` properties holding `MutableLiveData<List<Boolean>>`. On the JVM that means a private backing field plus a getter. Probably some Java or Java-style code in the project, or something that relies on field names, expects a public field called `mutableSelections` or `states`. Related view models such as PadDetailViewModel and EditProfileViewModel are being brought to the same shape, so I want this class to match them.

Annotating both properties with `@JvmField` exposes them as public fields with no getter. Their Kotlin meaning does not change, and `selectionsData` and `statesData` still wrap them as read-only `LiveData`. I leave `pads`, `count`, `effects` and `toastMessage` alone because I don't know of any caller that needs field access to them. Any Java caller that currently calls `getMutableSelections()` or `getStates()` still needs a look, because those getters go away. A test should check that the fields are reachable by name and that values posted through them still appear in `selectionsData` and `statesData`.